The player's lyrics panel should draw each lyric line as plain text: the current line bold in the scheme's active colour and marked selected, the others normal weight in the inactive colour. Tapping a line should still seek to its start. Today each line goes through a separate line body with balanced breaks and a glow on the sung tokens. That body depends on unclear helper calls and is hard to follow or maintain. The lyrics view should be simple and direct, and the dispatcher tests should check only behaviour the app still has.

Right now, `LyricsPanelContent` wraps every line in a `BoxWithConstraints`. It hands the line to `LyricLineContent` along with the density, the title style copied with a bold or normal weight, and a text measurer. Those go through helpers whose names, like `r3.c_2` and `f3.o0_2`, are unclear to me. That body inserts balanced line breaks and draws the glow on the current line. Because the drawn text can contain the inserted breaks, the box sets `contentDescription` to the line's raw text.

I want each line to be a single `Text`. Its content is `line.text`, or an empty string when that is null. Its style is `MaterialTheme.typography.titleLarge`. Its weight is bold when the line is current and normal otherwise. Its colour comes from `colors.activeText` or `colors.inactive` converted with `toULong()` into a `Color`. The modifier keeps what matters: full width, `selected = active` in semantics, the clickable that calls `onSeek` with `line.startMs` only when `onSeek` is not null, and the 24 dp by 8 dp padding. The `LaunchedEffect` that scrolls to two lines before the current one stays the same. I could keep `LyricLineContent` and clean up its inputs, but that leaves the balanced-break and glow machinery I can't vouch for. A plain `Text` is the direct way to get the behaviour I want.

Dropping the custom body changes the semantics in a useful way. A `Text` exposes its own text and adds no breaks, so the `contentDescription` override is no longer needed and I remove it. The density, measurer and `style` locals, plus their imports, go as well. I also need to check whether `LyricLineContent` has other callers. If it doesn't, it may be dead code, and I should decide that separately.

The test class in this file carries the matching cost. `aLongLyricLineIsBrokenIntoBalancedRows` sets up a thirty-phrase line and asserts that it draws in at least two rows. It also asserts that no row is less than half as long as the longest. With a plain `Text`, the drawn string has no inserted newlines, so that test describes behaviour that no longer exists, and I delete it.

Its helper `texts()` reads semantics nodes through `ViewRootForTest`, and nothing else uses it, so it goes too. Removing both leaves several imports unused: `ViewRootForTest`, `SemanticsActions`, `SemanticsProperties`, `getAllSemanticsNodes`, the four `app.music` lyrics types, and `assertTrue`. The class comment still lists LyricLineContent and the selection bar's hide (kind 15), and I trim it so it claims only the tag editor's fields (kind 24).

The remaining test, `typingInTheTagEditorUpdatesTheDraft`, stays unchanged. It should still show that typing in the editor opened from a song's menu updates `tagEditState.value.draft?.title` at once, while the song's title stays "Boreal". If I add coverage for the new panel, it should pin down three things. The current line carries the selected semantics and the bold weight. A tap seeks to that line's start. A null line text renders as empty without failing.